The navigation component's host interface has a name that suggests a second navigation controller. In reality it is the callback that the navigation reports to, and GuidanceController implements it. The field on NavigationController that holds the host has the same kind of unclear name. Code such as GuidanceController, which holds a `navigation` reference and also receives callbacks through `navigation2`, is therefore hard to follow. The interface, its nested status, error and pause-reason types, and the field should carry names that state their role as a callback. Behaviour must not change.

NavigationController keeps its host in a public field, `navigation2`, typed as the interface NavigationController2. GuidanceController implements that interface. Its constructor stores itself in `navigation.navigation2`, and `release()` sets the field back to null. The guidance handlers each read `controller.navigation2`, check it for null and cast it to GuidanceController. They then call `onPauseRequested`, set `paused`, or report route summaries. Examples are `onStart`, `onUserStop`, `onStop` and `onPause` in OnRouteGuidanceState, and the pause and reroute paths in NavigatingState. The nested enums NavigationStatus, ErrorCode and PauseReason are all qualified through NavigationController2. Even the NavigationStatus import in the route-guidance handler goes through that name.

The trouble is only the naming. "Controller2" reads as a sibling or successor of NavigationController. Nothing in its use matches that: the navigation never drives it, it only calls back into it. GuidanceController already has a field called `navigation` that points at the real controller. A reader who meets `navigation.navigation2 = this` has to stop and work out which direction each reference runs. I want the interface called NavigationCallback and the field called `navigationCallback`. With those names, registration reads as "this controller is the navigation's callback".

Java has no type aliases. The alternative the code suggests is to keep NavigationController2 as a deprecated interface that extends the new one, which would let the nested enums resolve through either name. That leaves two names for the same role and does not help the field. Every user I know of is inside this project, so a straight rename everywhere is cleaner. I still need to search for remaining references to the old names across the rest of the project, including comments such as the one in GuidanceController's constructor.

Behaviour must stay exactly as it is. The null checks remain, and so do the casts to GuidanceController and the `Objects.toString(error)` call in `onUserStop`. The end-of-outdoor-floor pause reason passed from `onPause` is unchanged. `updateGuidePhrase` still requires the callback and an executor to be non-null before it converts TTS phrases. `getNavigationStatus` still returns NAVIGATION_STATUS_NONE when there is no handler. Nested constant names such as NAVIGATION_STATUS_PREPARE, ERROR_USERSTOP, PAUSE_REASON_USERCONTROL and PAUSE_REASON_ENDOFOUTDOORFLOOR keep their names; only the enclosing type changes. The interface file itself has to be renamed along with its declaration. Then NavigationController, GuidanceController, NavigatingState, OnRouteGuidanceState and any other handlers or host code get updated.

A successful build is most of the proof. I also want tests that lock in the wiring under the new names. Constructing a GuidanceController should leave `navigationCallback` pointing at it, and `release()` should clear it. `getNavigationStatus` should return NONE without a guidance handler. `onPause` on the route-guidance handler should reach `onPauseRequested` with the end-of-outdoor-floor reason and mark the controller paused, and the host should still get reason code 1007 on that path and 1006 for the user-control path.